The debug service manager talks to the demo app's debug service through its own separate interface, `DemoAlipayServerAidl`, while the host service uses `DebugAlipayServerAidl`. Keeping two interfaces for the same role duplicates definitions and risks drift between them. Both bindings should use the single debug interface.

`DebugServiceManager` holds two bound services. `hostService` is typed as `DebugAlipayServerAidl`, and `demoService` is typed as `DemoAlipayServerAidl` from the `demodebug` package. In the demo binding's `onServiceConnected`, the binder is wrapped with `DemoAlipayServerAidl.Stub.asInterface` before the getters such as `getHostUrl` and `getClientId` read from it. The demo interface appears to expose the same calls as the debug one, so a second definition adds nothing and has to be kept in sync.

I will retype `demoService` as `DebugAlipayServerAidl`, wrap the binder with its `Stub.asInterface`, and drop the `demodebug` import. Only the type changes; the fallback to `devImageUrl` for an empty host URL and the rest of the connect logic stay as they are. The key risk is the service side. The demo app's service must now return a `DebugAlipayServerAidl` stub with a matching descriptor, or the transactions will fail. I still need to confirm that, check the method signatures line up, and remove the old AIDL file if nothing else uses it. A test should bind to the demo service and verify that the host URL and client ID are read and saved correctly.